Helpers in the com.microsoft.clarity.ma package have opaque short names such as d3, m2, c5, g3, e3, which makes call sites in the market, search and K-line screens hard to read and review. Give these helpers descriptive names, for example the spot market data accessor becomes SpotMarketDataCenter, and update every caller. No behaviour may change.

In this fragment, HotSearchFragment calls d3.N() in two places. The first is the hot-search tracking call, which passes the symbol through d3.N().v(...) before reporting. The second is openSpotKLine, which looks up a MarketSymbolEntity with d3.N().U(...) and shows "contract_get_data_failed" when the result is null. The name d3 says nothing about what the class does. From its uses it is probably the central spot market cache, because other callers write into it with I0 and read back through U and X. So I rename the class to SpotMarketDataCenter. I keep the accessor N() and the method names v, U, X and I0 exactly as they are, so the change stays a pure rename with no change in behaviour.

I considered adding descriptive wrapper methods and leaving the class names alone, but that would leave two names for the same helper. Renaming the classes themselves is cleaner. Every import and call site across the project has to move in the same step, or the build breaks. That includes SearchResultListFragment, MarketPriceWarningActivity and KLinePresenter, along with the other classes in the same package, such as m2 becoming ListEmptyChecks and c5 becoming TextHelper. Some places use the fully qualified name instead of an import, so I still need to search for those. There is no new logic to test. A clean compile plus the existing behaviour still matching is enough, in particular the null-symbol toast in openSpotKLine and the 1-based position in tracking.